The app's image loading uses the older Glide API, which no longer compiles now that the project is moving to a newer Glide release. The GlideAnimation callback type is gone, `asBitmap()` must come before `load()`, and `onLoadFailed` no longer receives an exception. The news list thumbnails need to keep loading, cropping and updating the progress spinner and thumbnail visibility exactly as they do today.

Today `TabHomeNewsListItemView` builds its thumbnail request as `load(url)` followed by `asBitmap()` and `centerCrop()`. It feeds this into a `BitmapImageViewTarget` subclass that overrides `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. On success it hides `progressBar1` and restores thumbnail visibility. On failure it hides the progress bar and leaves visibility as it is. Under the newer Glide these overrides no longer match any superclass method, and `asBitmap()` is a method of the request manager rather than of the request builder. So I switch the request to `asBitmap().load(url)` and change the callback to take `Transition<? super Bitmap>`. I also drop the `Exception` parameter from `onLoadFailed` and from its `super` call.

I keep the anonymous target and its side effects rather than rewriting them with a request listener. That keeps the change mechanical and matches how the other views (`CarouselBannerFragment`, `NewsIndexListItemView`, `NewsListItemView`, `TopicsTabView`) are being ported in the same way. `centerCrop()` probably still exists on the new builder, though that needs confirming. The build dependency and any other Glide call sites still need a look. A test should check that the progress bar becomes invisible after both a successful load and a failed one, and that a success leaves the thumbnail visible.